In the URL list screen, editing an existing entry saves whatever text is typed, even if it is not a valid URL or lacks a trailing slash. A bad value then replaces a working server address. The edit should be rejected with a short message, the way a malformed address deserves, and the stored row left unchanged.

Today the Ok handler of the edit dialog trims the text from inputServer and builds a UrlBean from it. That bean keeps the existing id and name from mTestAdapter.getData().get(adapterPosition). It then calls dao.update and queryData with no check on the text, so garbage, an empty string, or a URL without a trailing "/" overwrites the row. The base URL probably has to end in a slash to be usable as a server base, so I require that too.

I read the trimmed text once into a local. I try new URL on it and catch MalformedURLException. I also reject it if the result is empty or the text does not end with "/". On failure I show the "不是正确的url" toast and return before update, so the row stays as it was. A test should check three cases. A value without a scheme is rejected. A valid URL without a trailing slash is rejected. A valid URL ending in "/" updates the row and keeps its id and name.